Many comments in this dialog fragment name listeners, dialogs and helpers that do not exist. Examples are tabClickListener, counterTouchListener, DateSelectionListener, ReminderActionListener, showConflictWarning, ViewUtils, FontUtils, TextStyler, markDaySelected and h.l(). Anyone reading the file is sent looking for code that isn't there. The file also carries three small order-sortable label classes (SpannedDayLabel, OrderedLabel, TextEntry) that have nothing to do with editing an alarm. The comments should name the real identifiers, and those helper classes should live elsewhere without changing how they behave.

This file is a very large MonthNames dialog fragment. Its block comments and Javadoc describe the dispatcher, the touch-driven counter, the week, month and months-of-year hand-offs, the conflict path and the font and background helpers, but under names that do not match the code. The central click dispatcher is called tabClickListener in the overview, while the code's dispatcher is dialogClickListener. The repeat-counter feed is called counterTouchListener instead of manualRepeatTouchListener. showDaysOfWeekDialog and showDaysOfMonthDialog are said to open DateSelectionListener and ReminderActionListener, when they open DaysOfWeekDialog and DaysOfMonthDialog. The createReminder comments point to showConflictWarning, but the call right below them is showConflictDialog.

The same drift shows up in smaller places. The rate-us dialog code calls AlarmScheduler.setBackgroundCompat and AlarmListAdapter.setBoldFonts, yet the comments credit ViewUtils and FontUtils. The weekday dialog's comment mentions TextStyler, while the array it describes goes to AlarmListAdapter.setRegularFonts. The deleteReminderAndDismiss comment says the realm comes from h.l(), which tells a reader nothing. What the method actually relies on is a fresh getDefaultInstance() rather than the realm that saveReminder closed. MonthOfYearDialog and monthOfYearDialog appear where the class is MonthsOfYearDialog. The highlightDay note names markDaySelected. I need to check which MonthNames method highlightDay really delegates to and name that one, which I expect to be applyUnselectedStyle.

I considered renaming the code to match the comments, but that is the wrong direction. The code names are the ones callers, tags and Bundle keys already rely on. Changing them would touch behaviour and far more files for no gain. Editing only the comment text keeps every runtime path the same. For each replacement I will confirm the identifier exists and is the thing the sentence describes, not just a name that sounds similar.

The three inner classes, SpannedDayLabel, OrderedLabel and TextEntry, are self-contained order-keyed Comparables. OrderedLabel and SpannedDayLabel use raw Comparable with a cast, and TextEntry uses the generic form. All three use explicit branches instead of subtraction, so equal orders return 0. Rather than delete them, I will move them unchanged, with the same names, signatures and Javadoc, into the other MonthNames sources. Those sources also declare the class, so anything that refers to them by name should still resolve. I should check that each copy lands inside a MonthNames body and that nothing in this file still needs an import or a nested-class reference that the move would break. Their comments mention SortableSpan and SpannableEntry. Those names should be confirmed as well, though I am not changing that text in this pass.

This is worth doing consistently in other places. SystemRebootReceiver has the same problem: its comments mention scheduleNotification and getRequestCode/getFirstAlarmRequestCode, while the calls are to scheduleSimpleAlarm, getRepeatCountForTime and getAlarmId. Those comments should be corrected at the same time, so a reader who follows a name from one file to the other finds the real method.

Since only comments change in this file and the moved classes keep their bodies, nothing here should need a new test. A full compile matters most, because it catches a moved class that no longer resolves or a duplicate declaration. Existing tests should then pass unchanged. If the sorting behaviour has tests, they should still show that equal orders keep insertion order after a stable sort, and that order 3 sorts before 7.